The main menu's confetti code is hard to read because every use of the confetti library is written with its full package name. This covers the field that holds the active managers, the return types of the emitter helpers, local variables, and the static factory calls. Lines run long and the logic is buried under repeated package prefixes. I want these references in the menu activity written as plain short type names, like the rest of the codebase writes its Android types. Behaviour must not change: the same three confetti styles, the same origins, the same colors.

Right now MainMenuActivity spells out com.github.jinatonic.confetti.ConfettiManager, CommonConfetti and ConfettiSource everywhere. That covers the confetti list field, the return types of createConfetti, createCenterConfetti and createEdgeConfetti, the emitter local, and the calls to CommonConfetti.rainingConfetti and CommonConfetti.explosion. The lines in createEdgeConfetti that build the ConfettiSource at (-size, -size) and pass it to rainingConfetti are especially long. There is no functional problem. It is purely readability, and the long prefixes hide what createConfetti actually does: it switches on randomInt(0, 2) to choose raining, edge or center confetti.

The fix is to import the three library types at the top of the file and use simple names. The other option would be to leave the qualified names and wrap the lines. That keeps the noise and does not match how other files refer to their types. Fully qualified names only make sense when two types share a simple name. Nothing visible in this file clashes with ConfettiManager, CommonConfetti or ConfettiSource, but I should still check the rest of the file's imports for a same-named type before relying on the short forms.

The semantics have to stay identical. Imports are compile-time only, so the random selection, the comment about the unreachable default branch, the integer-division note in createCenterConfetti (height / 5 * 2), and the off-screen origin one confetti size outside the top-left corner all behave as before. I am not touching any arithmetic or branch. I should also sweep the parts of the file I'm not editing for any remaining qualified confetti references, so the style ends up consistent. A leftover would still compile, but it would defeat the point. The same cleanup is worth doing in the sibling classes, such as the ContextCompat call in BackgroundFragment and the BottomNavigationMenuView cast and the redundant MainFragment.MainPagerAdapter qualifier in MainFragment. Those changes should stay just as mechanical.

For verification, the main check is that the project compiles with the new imports and has no unused-import warnings. Beyond that, a smoke test that opens the main menu and triggers confetti a few times should show all three styles still appear. If there is an instrumentation test, it could assert that createConfetti returns a non-null ConfettiManager and that the list of active managers grows as expected.